The screen tests for the home, friend, plastic-surgery and info screens each carry their own copies of the same helpers. These include waiting on the main looper, logging in the seed member, checking which activity was started, swiping a list row to delete it and confirming the dialog. Some test classes borrow these statics from other test classes, and their versions have drifted. I want one shared set of helpers that every screen test uses. I also want the friend-post test (J63) to prove that the photo really reaches the server, not only that the post text shows up in the feed.

Right now this home-screens test pulls login, navigation, photo picking, typing and waiting helpers from an account-specific support class. It also keeps private helpers of its own. One is `started`, which reads the next started activity from `home`'s shadow and asserts its class. The other is a `swipe` routine that fires a synthetic DOWN/MOVE/UP sequence of `MotionEvent`s at the list and then idles the looper for a second. The delete test idles the looper, measures the first non-header row, swipes open the delete button, taps it, and then clicks the positive button of the latest `AlertDialog` by hand. The info and plastic test classes hold near-copies of this: their own `logIn` and `rowText`, info's own `waitFor`, and the same swipe-and-dialog dance. One of them even exports statics that a third test class imports.

The cause is that the helpers grew inside whichever test needed them first. I want a single support class that every screen test imports from. It should hold the server start/reset, looper waiting, toasts, login, starting the next activity, photo picking, the row-swipe delete, and dialog confirmation. The account-specific class folds into it, and test classes stop importing from each other. I am not building a base class that tests extend. Static imports keep each test readable and let tests with different fixtures, such as `home` versus an activity opened per test, share the helpers without an inheritance chain.

Moving `started` out of this class means it can no longer read the `home` field, so the shared version takes the activity as its first argument. Every call here becomes `started(home, …)`. The swipe helper becomes a single call that takes the list and the adapter position to swipe. It has to keep the existing behaviour: idle the looper first so the row has been laid out, compute the row's vertical centre and the list width, run the long leftward swipe to reveal the button, then tap near the right edge, and idle afterwards. Dialog confirmation becomes its own call that presses the positive button of the latest alert dialog. After that, the `AlertDialog`, `ShadowDialog`, `SystemClock`, `MotionEvent` and `Intent` imports go away here, and `ViewGroup` and `JSONObject` come in.

While I am in J63 I want to tighten what it proves. At present it types content, taps the first image slot, picks a photo, publishes, and checks the feed text. That would still pass if the photo were silently dropped. So I keep a handle on the image strip and assert it holds two children after picking, which is probably the picked photo plus the add slot. After the success toast I read the first row of the server's `histories` table. I assert that its `user_id` is "1" and that the file behind its first photo's `history_big_img` is non-empty. That needs the server replacement to expose stored uploads by path, which I still need to check. If it is missing I will add it alongside.

Every other test class that used the old helpers must switch its imports in the same change, or the build breaks. That covers the plastic, info, and the class that imported from the info test. Their local `@BeforeClass` server start and per-class copies get deleted in favour of a `server()` call in `setUp`.

The test should still pin down what it did before. The gated tabs start the login screen until the user logs in and is audited, then they start the right publish screens with the right `type` extras. A swipe-delete removes only the member's own history, leaving one row owned by user "2", and the empty-list hint appears. The new assertions add that the publish upload stores the photo on the server.